The image editing screen's full color picker, which opens on a second tap of the same swatch, is built through a set of project-local color picker classes. Other editors in the app are moving to the color picker library's own dialog builder and listener types. This screen should do the same, so that every editor uses one color picker API and does not depend on the local classes. What the user sees must not change: the same title, flower-style wheel and density, an "ok" button that applies the color, and the same text-color and background-color targets.

Today, when `textColorPicked` or `bgColorPicked` is set and the tapped position equals `lastColorPos`, the activity opens a dialog through `ColorPickerBuilder.create(...)`. It sets the title "Choose color", an initial color from `textColor`, the `ColorPickerStyle.Shape.FLOWER` style and a size of 12. It attaches a `ColorChangeListener` that does nothing and a `ColorOkListener` whose `onOk` receives the dialog, the selected color and all colors. In text mode, OK sets `selectedTextView`'s text color, and `textColorPicked` is cleared right after the dialog is shown. In background mode, OK sets the background of `saveLayout.findViewById(selectedId)`. Both branches duplicate the same chain.

The problem is that this goes through local wrapper classes while other editors now call the library builder directly. The collage editor and the color splash editor are already being switched to `ColorPickerDialogBuilder`, `ColorPickerView.WHEEL_TYPE`, `OnColorChangedListener` and `ColorPickerClickListener`. Leaving this screen on the local classes would keep two APIs for one dialog. I could keep the wrappers and route them to the library. But the other screens use the library names directly, so that would add a layer only for this file. Instead I swap the imports and map each call one to one. `create` becomes `with`, `setInitialColor` becomes `initialColor`, `setStyle` becomes `wheelType` with `FLOWER`, and `setSize(12)` becomes `density(12)`. The change listener becomes `setOnColorChangedListener`, and the OK handler becomes `ColorPickerClickListener.onClick` with the same three parameters. The handler bodies stay exactly as they are.

Both branches need the same edit, and anything later in each chain needs a look too. After the positive button there is a closing block and then `build().show()`, probably a cancel handler. Its listener type and method name have to match what the library expects, or this won't compile. I also need to check whether the local picker classes are used anywhere else once this screen stops importing them. If they aren't, they can probably go, but that needs a project-wide search first.

For testing, I want to pin down behaviour that should not move. Tapping a swatch a second time in text mode should open the flower-wheel dialog titled "Choose color", with the starting color taken from `textColor`. Pressing OK there should recolor the selected text view, and opening the dialog should clear `textColorPicked`. In background mode, pressing OK should recolor the view with `selectedId` inside `saveLayout`. A first tap, or a tap on a different position, should still not open the dialog.